The download option in the link dialog's click handler copies `activity` and `url` into extra final locals that nothing needs. That makes a simple branch harder to read. It should use the existing values directly and behave the same as today. This is part of a wider tidy-up of the download code.

In the download case (case 3), the handler copies `activity` into `act` and `url` into `link`, then uses only the copies. These final copies look like leftovers meant for an anonymous class, but nothing in this block captures them. I can refer to `activity` and `url` directly. I keep `name` as a mutable local because it may be replaced by `DownloadFileNames.getFileName` when `title` is null or empty. The flow stays the same: if `AppConfig.shouldShowDownloadDialog()` is true, show the add-download dialog with the activity, name and url; otherwise call `DownloadStarter.start(name, url)`.

The same pass cleans up nearby download code. It drops no-op `e.getMessage()` calls and wrapping `Object[]` arrays in `String.format`. It also makes `DownloadFileNames` scan the same string it later cuts with `substring`.

A test should pin down that an empty or null title falls back to the name taken from the URL. It should also check that the unchanged URL reaches either the dialog or the starter, depending on the config flag.